Three problems come up when loading images through the Glide strategy. The center-crop option has no effect on the loaded image unless a placeholder is rounded. Enabling cache clearing with a custom view target whose view is null fails at clear time. And the rounded-placeholder path sets the placeholder again on its own. Center-crop should be honoured consistently, null views should be tolerated, and the placeholder should be set in one place only.

In the custom-target branch, the code calls Glide.with(...).clear(viewTarget.getView()) whenever clear-cache is set and the target exists. It does not check the view itself, even though the very next branch guards on viewTarget.getView() != null. I'll add the same null check to the clear call so both agree. The shape-list builder after doRoundPlaceholder adds blur, then circle or radius, but never reads config.isCenterCrop(). So a caller asking for center-crop on the main image gets nothing. The doc comment says the placeholder variant "also adds centerCrop", which makes center-crop depend on which path runs. I'll add CenterCrop to the shared builder after blur and before circle/radius. Blur still runs first, and cropping to the view's bounds happens before circle or corner clipping, which is the order a rounded crop needs. Then the comment on doRoundPlaceholder no longer needs to mention a center-crop difference, only the unscaled radius.

doRoundPlaceholder currently calls request.placeholder(placeholderId) along with the transform, but only when at least one shape is set. So whether the placeholder gets applied depends on the shape options. I'll have it apply only the MultiTransformation. I still need to confirm that the caller sets the placeholder on every path, or placeholders would vanish for shaped requests. Tests should check that center-crop combined with circle yields CenterCrop before CircleCrop, that a null view with clear-cache does not throw, and that a placeholder still appears when shapes are set.